The taxi comment dialog crashes when the system recreates it, for example after a screen rotation while it is open. It should come back showing the stored comment, just like when it is opened normally. As things stand, rotating the device with the dialog open kills the app.

Today TaxiCommentDialog gets its storage only from the static show helper, which sets mStorage before showing the dialog. onCreateDialog then reads the stored comment through mStorage.getTaxiComment(). When the fragment manager restores the dialog after a configuration change, it builds it through the empty constructor, so no one sets mStorage. The dialog then hits a null dereference as it is built. The listener field has the same problem, but the crash comes from the storage.

I could pass the comment through arguments. But the dialog reads live storage by design, and the hosting activity is a BaseActivity that already exposes getStorage(). So in onCreateDialog, when mStorage is null, I'll take it from ((BaseActivity) getActivity()).getStorage() before reading the comment. The normal path through show still uses the storage it is given. The comment in show needs rewording to explain the fallback. A test should show a TaxiCommentDialog built with the empty constructor while a stored comment such as "Second entrance" exists. It should check that the dialog builds and the field holds that text. Whether mTaxiCommentDialogListener is null after restore probably still needs a look.